When a sampler fills in a fresh case and submits it, the lot number typed into the lot number field does not reach the server: the saved sample record carries the text "null" instead. Lot numbers are how a sample is traced back to its stock, so losing them makes the record far less useful. The entered lot number should be stored as typed. The full path for a fresh case also has no test today. That path runs from the case list through stack and layer photos, sample entry, the commodity photo, the signature, and the self declaration to the final upload and the In and Out attendance marks. It needs one test so this kind of loss is caught.

In `MyTaskDetailView`, building the `saveSamplerDetails` record sets the lot number from the field a few lines earlier. Then, after `setnGroupId(0)`, it calls `setsLotNo("null")`, which overwrites that value. So whatever the sampler types is replaced by the literal string before the record is sent. The comment beside the call says as much. The fix is to delete that one call. I see no reason to move or re-derive the earlier assignment, because it already does the right thing. The nearby `setsSampleRefNo("null")` and `setsPackingDetails("null")` calls are outside this task, and I leave them untouched.

A one-line fix like this is easy to undo by accident, so I want a test that drives the real screen end to end. I will not check the setter in isolation. `CriticalCasesTest` already has a `caseList` helper that signs in, sets the shared preferences and opens the case list. The app sends the device's `ANDROID_ID` as its IMEI, so I set that secure setting first in `caseList`, before `TestHost.signIn`. Otherwise the request probably goes out with an empty or default id, and attendance may not match.

The test needs small helpers to stay readable. `screen` builds the activity from the intent the list opens. For the detail view, it waits until the lab spinner has an adapter and the progress circle is gone, because those load asynchronously. `photo` taps a tile, plays the camera through `TestHost.capture`, idles the main looper, and checks that the tile now shows a path to a non-empty file. `sign` opens the signature dialog, draws a stroke with real touch events, checks that save is enabled, saves, and checks that the dialog closed. The helpers `alert`, `confirm` and `awaitAlert` read and accept the top alert. `paths` reduces each upload to its endpoint name plus its file-part keys, so the uploads can be compared as a sorted list.

The flow starts with the header fields and the initial spinner counts: four stacks and three labs. Selecting stack 1 must show "Stack No :- 1". I take the running option and the seven stack and layer photos. Adding the stack must give one row and reset the front tile to its "Front Side Stack Photo" label. Then come the sample fields, including lot "LOT-77". Choosing sampling type 1 must reveal the lab spinner. Next are the seal, bag and ICS spinners, a sample photo, adding the sample, the commodity photo and the signature.

On submit, the "SELF DECLARATION" alert appears. I confirm it, wait for the alert starting "All Data Uploaded & Out marked at ", and confirm again. The activity must then be finishing and have started `MyTaskActivity`.

The assertions that matter most are on the one sample posted. `sLotNo` must equal "LOT-77", and the test also checks the bags, seal, lab id and place, assign type, online and running flags, stack number, "Fresh", WHIRID and LdapId. The sorted upload list must match exactly. That list includes the signature going to both the lab and signature endpoints. Every upload must carry case 5001, WHIRID 9001 and the sample's `random`, with a JPEG-looking body over 100 bytes. Attendance must be exactly In then Out, both with WH001, CL001, business 1 and sampling 1.